The payment code, including the recharge dialog, still points at the old protocol package `com.veltevio.sdk.GPXX.Proto`. The pay-center message types now come from `com.veltevio.sdk.account.Proto`, so the payment screens need to use them from there. Without that, recharge, including Payeco orders, cannot build or run.

Right now the recharge activity imports `XXPayEcoOrderInfo` as a nested type of `XXPayCenter` from `com.veltevio.sdk.GPXX.Proto`. `createPayOrder` takes that type as its `payecoInfo` parameter. The pay-center messages now live under `com.veltevio.sdk.account.Proto`, and the order-info type is referenced there as `XXPayCenter$XXPayEcoOrderInfo`. Why it uses that form is unclear to me, but it is the name the rest of the pay code is moving to. So in this file I only retarget the import and the parameter type. `createPayOrder`'s logic and its switch on `channel` stay as they are.

Keeping a shim under the old package would leave two names for one type. That would break anywhere the value crosses between files. `PayOutcome.payecoInfo`, `PayManager.createChannelOrder` and the `PayecoRequest` constructor all carry this object, so they must move in the same step. `PayCenterRequest` and its `XXPBBase` usage move too. A test should check that the build succeeds and that a Payeco order still receives the same order info end to end.